The device-password dialog wires its username text-change handler and its confirm-button handler to hard-coded numeric view IDs. These numbers break silently whenever resource IDs are regenerated and are unreadable. Both bindings should refer to the named views, as other dialogs do.

Right now `onTextChanged` is bound with `@OnTextChanged(2131493050)` and `OnClickConfirm` with `@OnClick(2131493043)`. Nothing ties those integers to a layout element. If the generated resource IDs shift, the username length limit through `LimitStringTool.limitByteCount` and the confirm checks simply stop firing, and the compiler reports nothing. From what the handlers do, the targets are the username field `mUserEt` (R.id.user_et) and the commit button (R.id.commit_btn). A sibling dialog maps the same 2131493043 to R.id.commit_btn, which matches. I'm referencing `R` symbols rather than keeping the numbers with a comment, because a rename or removal then fails at build time.

Before committing I should confirm these IDs exist in this dialog's layout and come from the right module's `R`. Some siblings fully qualify `com.bravora.modulemain.R`. A test should check two things. Typing past the limit in the username field still trims the text and moves the cursor. Tapping confirm still runs the checks in order, and an empty password is passed on as "".